Two test classes, OtherActivityTest and ContentTest, each carry their own identical private helper that walks a view tree to find the TextView showing an exact piece of text. Keeping two copies invites drift, and any future test that needs the same lookup will likely paste a third copy. The test suite should offer this lookup once, in a place every test can use.

Both OtherActivityTest and ContentTest define a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. OtherActivityTest uses it to click the "连接手机" entry in the help list. ContentTest's row helper uses it to pick the list row that holds a given text. The two bodies are word-for-word the same, so this is pure duplication and no behaviour changes.

TestApp already holds shared static test helpers such as next, so I'll move the method there as a public static findText and keep the semantics exactly: v itself is included, the first match wins, and null means no match. Both call sites switch to TestApp.findText. Each test class then drops its private copy and its now-unused ViewGroup import, while TestApp gains imports for View, ViewGroup and TextView. The existing help-list and content-row tests should keep passing unchanged, and that is the check that the behaviour is unchanged.